In this dialog's base class, and in the matching fragment and dialog base classes, the boolean that controls what getContext returns after detach is named as if it meant the context fix is enabled. It actually holds whether the fix is disabled. The misleading name invites wrong edits, so the name should match the value while getContext behaves exactly as it does now.

Right now ensureContextWrapper builds the wrapper once. It stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the first attach's context, in contextFixEnabled. getContext then returns null when super.getContext() is null and that field is false. So the stale wrapper is returned after detach only when the fix is disabled, which is the opposite of what the field's name says. The logic is fine and the name is wrong. I could negate the stored value so it fits the current name, but then the check in getContext would have to flip too. That is two edits that must stay in step, and getting either wrong silently changes the detached behavior. Renaming the field to contextFixDisabled leaves the assignment and the condition untouched.

The field is public, so anything else that reads contextFixEnabled probably needs a look and an update. The same rename goes into Hilt_TonLimitDialog, Hilt_AuthFragment and Hilt_FeedFragment so they stay consistent. A test should pin down that, after detach, getContext returns the retained wrapper when the fix is reported disabled and returns null otherwise. It should also confirm that the flag keeps its first-attach value.